The login form's code is harder to read than it needs to be. The empty-field check for the manager login uses a misspelled local variable that only holds the username length, and the customer-login button listener names its event parameter oddly. Tidy these up without changing behaviour.

Right now the manager login handler reads the email and password fields, stores the username length in a local called vaildCount, and then checks whether that count or the password length is zero. When either is zero it appends "Email or Password must not be empty." to strError. The local is misspelled and used only once, so it adds a name without adding meaning. I'll drop it and test strManagerUsername.length() directly beside the password check. Both fields then read the same way, and the condition stays exactly as it was. I'm not switching to isEmpty(), so the method used stays the same as before.

In the btnCustomerLogin listener, the ActionEvent parameter is named ed, which is unclear. I'll rename it to evt. It isn't referenced in the body, which just calls FormNavigator.customerMainMenu(true), so nothing else is affected. A test would only need to confirm that an empty email or an empty password still produces the same error text.